The My Order screen in MyOrderFragment misbehaves in several ways. After orders are deleted, the tab reloads at whatever page it had reached rather than from the start. Date headers are sometimes repeated or wrongly tracked, especially when switching between the grab-order (qiangdan) and shop (weidian) tabs, so edit-mode taps can treat an order as a header. "Select all" does not update the selected count. The fragment also still targets an older list listener, and some overrides and resource lookups use unclear names. The screen should group, select and refresh orders correctly on both tabs.

The fragment drives a PinnedSectionListView, which now extends XListView. That list reports through IXListViewListener, which has both onRefresh and onLoadMore, and is wired with setXListViewListener. The fragment still implements LoadMoreListener and calls setLoadMoreListener, so I switch both to the new interface. I still need to check that the fragment has a suitable onRefresh to go with its load-more handling. XListView puts a non-selectable header at the first position and a footer at the end, so anything that turns an item-click position into a row index is worth a second look.

The date grouping is the real bug. For every ResultList the loop appends i to ids, whether or not a header row is created. It then compares the new group's time with GroupOrders.get(lastGroupIndex). lastGroupIndex is one field shared by both tabs, while ids is the list for the current tab (qiangdanIds or weidianIds). The result is that ids gets an entry for each group instead of each header, and after a tab switch the comparison can read the other tab's header. My plan is to add an entry to ids only when a header is actually appended, storing that header's index in GroupOrders, and to compare against the header at ids' last entry. Then ids exactly lists this tab's header positions, and "times A, A, B" gives two headers. A group that continues from the previous page also stays under its earlier header. I keep lastGroupIndex up to date for any other code that reads it, and i still counts groups for the log. There is one edge case: the branch that reads ids' last entry runs only when GroupOrders is non-empty. That is only safe if ids and GroupOrders are cleared together when page 1 is reloaded, and I need to confirm that.

Once ids holds only header positions, select-all can count properly. When everything is selected, selectedCount should be the adapter count minus that tab's header count. When selection is cleared, it should be zero. Today toggleSelectAll changes the button text and the delete button state but never sets selectedCount, so later deselect and delete logic starts from a stale number.

After a successful delete, requestOrders is called again with the tab's current page. The items already loaded shift after a delete, so asking for page N either skips orders or shows the wrong slice. I reset qiangdanPage or weidianPage to 1 inline in that call, which keeps the stored page in step with what is actually shown. The comment above that call needs to say the tab is requested from page 1.

The rest is about naming. The lifecycle overrides are named K and M, which is unclear. They should be onStart and onDestroyView, and the receiver unregistering belongs in onDestroyView so it pairs with the registration in onCreateView. The string lookups through t() become getResources(). MyOrderItemClickListener currently reaches switchState through an accessor with an unclear name. Making switchState package-private lets it call fragment.switchState(position) directly.

Tests should cover grouping for A, A, B within one page and for a page whose first group matches the previous page's last header. They should also check that ids holds only header indices. Other checks: the select-all count equals the order rows, the count is zero after clearing, a delete requests page 1 and resets the page field, and switching tabs does not compare against the other tab's headers.